Navigation arguments declared as `NavType.LongType` in `MainBookLambda` are given Int literal defaults (1 and 0). The default's type doesn't match the declared argument type, so building the nav graph can fail or behave wrongly. Each default should be a proper Long.

In `MainBookLambda`, branches 14, 18 and 19 cast their argument to `NavArgumentBuilder`, set `builder.type = NavType.LongType`, and then assign `defaultValue` as the bare literals 1, 0 and 0. Because `defaultValue` takes `Any?`, those literals are boxed as Int, not Long. So the default value's runtime type conflicts with the declared `LongType`. Navigation probably checks the default against the type when it builds the argument, which means a crash or a type mismatch when the default is read as a Long.

The smallest fix is to write the literals as `1L` and `0L` so they box as Long. Another option is to drop the explicit type and let it be inferred from the default, but keeping `LongType` explicit is clearer and matches the declared intent. The other branches that set Long types still need a look for the same mistake. A test should build these arguments and check that the default comes back as a Long equal to 1 or 0 when no value is supplied.